On the payment-methods screen, tapping a saved card opens a dialog that shows only the card's label, such as "**** 4242". It does not say that a tap will remove the card, there is no visible way to back out, and the confirm button is not labelled as a removal. Users can delete a card without knowing it. Tapping a card should instead ask plainly whether to remove it: the card label as the title, a question asking whether to remove the item, and a visible Cancel that keeps the card next to a Remove that deletes it on the server.

Today the click listener in MyPaymentMethodsActivity's adapter builds a ServicesAlertDialog and only calls setDialogMessage with row.label before attaching CreditCardCallbacks and showing it. The dialog therefore repeats the card number and uses whatever confirm and close setup ServicesAlertDialog has by default. Nothing on it says "remove", so the action it performs is not stated anywhere.

I keep the existing dialog and callback and only configure it fully. The label moves to setDialogTitle. The message becomes the confirm_remove_item string, the confirm text becomes the remove string, and the close text becomes the cancel string, all set through the existing setters. setCloseVisible(true) makes the dismiss action visible. This needs an import of co.dorrotro.R for getString. I probably still need to check that the remove and confirm_remove_item strings exist, and add them if not. A new dialog class would duplicate what ServicesAlertDialog already supports. Removal should still run only through CreditCardCallbacks on the confirm button, so Cancel must just dismiss the dialog.

The test should pin down the following. The dialog text reads "**** 4242 Do you want to remove this item?". The action_dismiss view is shown and reads "Cancel". Clicking it closes the dialog and leaves the card both on screen and in the backend's checkCredibility data. Reopening the dialog shows "Remove" on action_button, and clicking it removes the card. Because DebouncedClickListener ignores taps that come within half a second of the last one, the test waits before pressing Remove.